The new-invoice screen does not build because of several calls whose names are unclear. When an attachment is deleted, the screen should drop that image from Picasso's cache. It should show the usual placeholder while the signature image loads. The PDF preview's page listener should post its handler message when pages render. At present the Picasso calls are single letters, and the listener overrides a method that does not match the interface. The screen should compile, remove stale attachment thumbnails and keep its signature and preview behaviour.

In the attachment-removal paths, the code deletes the file and then calls `Picasso.with(activity).k("file://" + path)` before removing the entry from `attachments`. The signature block chains `.b(2131231199)` after `load(...)`. The name `k` is unclear, and the context only makes sense as cache eviction for that URI. The signature block already calls `Picasso.with(activity).invalidate(file)` just above, so `invalidate` is the right call. `b` sits where a placeholder resource belongs, between `load` and `into`, so it should be `placeholder`. The same rename is needed in the expenses screen, which already uses `invalidate`.

The anonymous `PageChangeListener` declares `onPageChange(int page)` with `@Override`. The move-logo screen overrides `onPageChanged` for the same listener, so both cannot match the interface. I'll use `onRendered(int page)` in both places. I should check that this is what `PageChangeListener` declares. Its body builds a `Message` for the Handler callback, and that body stays as it is. The comment there still speaks of "every page change", so I should check whether `onRendered` fires per page, or the handler may get fewer calls than it expects. The `.d(...)` and `.g(...)` builder calls are left alone.

Both removal paths must evict the cache before calling `attachments.remove(...)`, because the path is read from the entry being removed. For tests, I'd check three things. After deleting an attachment and adding a new image at the same path, the new bitmap should show. The signature view should show the placeholder while it loads, whether or not a signature file exists. Opening the PDF preview should deliver the handler message.